The integrate screen crashes when the server sends a JSON null for the category list instead of an array. A null list should behave like an empty one, leaving the grid empty with no crash, because the field is sometimes null.

Today the response handler in IntegrateActivity parses catoryString with Gson into a List of IntegrateBean, clears mData, calls mData.addAll(temp), then notifies mAdapter. When the payload is a JSON null, Gson hands back null, and addAll(null) throws a NullPointerException. The nearby comment even says so. That exception is not a JSONException, so the catch below probably does not handle it, and the screen goes down.

I'll keep the clear-then-add pattern, since the adapter holds the mData reference. I'll only skip the addAll when temp is null. I won't assign a fresh list, because that would break the adapter's binding. Clearing still runs and notifyDataSetChanged still fires, so stale items disappear whether the result is null or an empty array. The comment needs updating to say null is now skipped. A test should feed a null and an empty array and check that each leaves an empty grid with no exception. It should also check that a normal array still fills the grid.